ChapterDetailsFragment, which shows a chapter's text in a WebView, does not follow the standard Fragment API. Its view-creation and creation hooks, and its calls to get the context, resources, activity and arguments, use short unclear names such as a(), l(), j(), m() and h(). These do not match the Fragment methods the project uses elsewhere, so the class probably does not compile or hook into the lifecycle. The fragment should build against the normal Fragment API, read its arguments when created and inflate its layout, as the other chapter fragments do.

Right now ChapterDetailsFragment marks two methods with @Override. One is a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_chapter_details and finds wvChapterDetails. The other is a(Bundle), which calls super.a and stores this.h() into arguments before reading chapter_position and subchapter_position. The helpers getArrayItem, getSubfolderArrayItem and getFileName reach the package name through j(), the Resources through m() and the activity through l(). None of these names means anything against the Fragment class the rest of the code uses. So either the overrides fail to resolve or the framework never calls them, and the arguments never get read.

The fix is to use the real lifecycle and accessor names. a(LayoutInflater, …) becomes onCreateView. a(Bundle) becomes onCreate, with super.onCreate. h() becomes getArguments(), j() becomes getContext(), m() becomes getResources() and l() becomes getActivity(). I am keeping the logic in each method exactly as it is. The goal is to make the class wire into the framework, not to change how it picks files or array entries. I could instead wrap the short names in helper methods, but that would keep the confusion alive and still would not make the overrides valid.

Timing matters. getContext() and getActivity() return null before the fragment is attached, and getResources() throws in that state. onCreate and onCreateView run after attach, and the helpers are called from there, so the new calls should be safe. I should check that nothing calls getArrayItem or getFileName from a field initializer or the constructor. The same renaming has to happen in SubChaptersFragment, ChaptersFragment and SubSubChaptersFragment. Those fragments create ChapterDetailsFragment and pass the bundle with g(), so their transaction calls also move to setArguments, replace and commit, and in the first two also to addToBackStack. Otherwise the arguments this fragment reads in onCreate would never arrive.

A test should start ChapterDetailsFragment with a bundle that holds chapter_position and, where relevant, subchapter_position and subchapter_file. It should check that onCreate reads those values and that onCreateView returns a view containing the WebView. It should also check that going from a chapter list to the details screen puts an entry on the back stack.